The single-channel search has two faults. When a channel search comes back with an empty result list, the search crashes instead of showing nothing. Opening a barrier project from the results fails or lands on the wrong project when its title contains spaces, ampersands or other characters that are reserved in URLs. Both cases should work: an empty result list should show no results, and any title should open the correct barrier page.

The mapping function that turns a List<ChannelResourceFindResult> into a list of items checks the list for null and then calls get(0) right away. An empty list therefore throws IndexOutOfBoundsException inside the Rx chain, where the empty case should map to null the way the other missing cases already do. I am adding an isEmpty() check after the null check, so that empty goes down the same null path. I am keeping the null return rather than switching to an empty list, because downstream code probably relies on that meaning, and the comment says so. The comment needs to mention the empty case too.

The barrier branch builds a cmp:// URL with String.format and puts item.getTitle() straight into the barrier_project_name query parameter. A title containing & or = breaks the parameter parsing, and spaces or non-ASCII characters can corrupt the URL. I wrap the title in Uri.encode, which needs the android.net.Uri import. The resource ID and the fixed page URLs stay as they are, even though the page URLs are themselves unencoded cmp:// values. Whether the receiving side decodes the parameter still needs a look. Uri.encode handles a null title by returning null, so behaviour stays the same there. Tests should cover an empty result list mapping to null, and a title with & and spaces producing a URL whose query parameters parse back to the original values.